Our runtime-permission helper can check for a permission and ask the system for it, but it does nothing with the answer. Every screen that requests something, such as the phone-call permission for customer service, has to pick through the raw result arrays on its own. I want the helper to also sort each result into granted and denied permissions and tell the requesting screen which were which, under the request code it used.

Today the class checks whether permissions are held and, when they are not, calls ActivityCompat.requestPermissions on an Activity, or does the equivalent for a Fragment. The answer comes back through the host's onRequestPermissionsResult as parallel permissions and grantResults arrays, and each host has to interpret them itself. I plan to add a static onRequestPermissionsResult that hosts forward to. It splits the arrays into a granted list and a denied list by comparing each entry with PackageManager.PERMISSION_GRANTED. The PackageManager import is probably already there for the existing check, but I still need to confirm that.

The results reach the host through a nested PermissionCallback interface with onPermissionsGranted and onPermissionsDenied. The host is passed in as a plain Object, the same loose style requestPermissions already uses, and is checked with instanceof. A receiver that does not implement the interface is simply ignored. Each callback fires only when its list is non-empty, so a partly granted request triggers both and an empty result triggers neither. Tests should pin down exactly that split, that the requestCode passes through unchanged, and that a screen which forwards the result, such as the customer-service call flow, behaves correctly once the permission is granted.